The VStudVUNapomena table definition declares only one foreign key, to studVU on JMBAG and sifVU. Its paralelniStudij and sifUpGod columns reference nothing, so the schema does not stop notes from pointing at a nonexistent student study in that institution or an unknown enrollment year. Add referential constraints to studStudijVU and upisGodine so that these notes stay consistent.

Right now the constructor of VStudVUNapomenaTable builds a single ForeignKey, fkVStudVUNapomenaStudVU, from VStudVUNapomena to studVU using the JMBAG and sifVU key pairs, and registers it with addForKey. The class comment even says the table has a foreign key to "each of its studVU rows", which undersells the row key: each row is identified by sifNapomena, JMBAG, sifVU, paralelniStudij and sifUpGod, yet only two of those columns are constrained. I want two more constraints. The first goes to studStudijVU on JMBAG, sifVU and paralelniStudij. The second goes to upisGodine on sifUpGod alone. Each gets its own named ForeignKey object registered with addForKey. I will reuse the same fk variable, as the existing code pattern suggests. I will also update the class comment to list the three referenced tables.

I am probably right to keep the studVU key, even though the studStudijVU key covers its columns. It is redundant but harmless, and it documents the direct relationship. Before I commit to the key pairs, I still need to check that studStudijVU really has a key on JMBAG, sifVU, paralelniStudij and that upisGodine is keyed by sifUpGod. A test should generate the schema and assert that three named foreign keys exist, each with the exact column pairs listed above.